When a new image is set on the pinch-zoom image view through a resource ID or a URI, the previous zoom and pan stay applied, so the new picture can appear offset or scaled wrongly. Every way of changing the image should reset the view to show the whole new picture centered.

There is already a setter that resets the view when the image changes. Its comment says that after an image change the view goes back to a centered, full display. It calls mOuterMatrix.reset() and then updateBaseMatrix(), and it returns early in some case. That setter is probably setImageDrawable, but I still need to confirm this. ImageView's setImageResource and setImageURI may not go through that overridden setter, so images loaded those ways keep the old user transform and an out-of-date base matrix.

The simplest fix is to override both methods, call super first, and then do the same reset and base-matrix update. I considered routing them through the drawable setter, but that would change how ImageView resolves resources and URIs. I also have to check that mOuterMatrix is already initialized when these methods are called, since a constructor or XML inflation might call them before fields are set. The early-return guard in the existing setter probably covers that case there. A test should zoom, then set a resource and a URI, and check that the outer matrix is identity and the base matrix fits the new drawable.